Saved login accounts are read and written through different database helpers. The login and community screens store them through DbManager's session, while the app detail screen reads them through DbHelper. Saving and reading the remembered account should go through one shared common database, so that the app detail screen finds what login saved.

Right now SoulAppDetailActivity.getSavedUserInfo asks DbHelper for the AppSaveUserInfoDao. It then queries by App_kind equal to appDetailInfo.app_kind and calls unique(). The writers in LoginActivity2 and ChooseCommunityActivity go through DbManager.getDaoSession().insertOrReplace. Because two helpers are involved, nothing in this class guarantees that reader and writer open the same database file. I'm consolidating everything onto DaoHelper. Its single-argument getInstance(context) opens the common "OpenCom" database, and the per-user overload is keyed by udid; each name is opened only once. This call site just needs the import swapped and DbHelper replaced by DaoHelper. The query itself stays the same. I'll keep using the common database rather than a per-user one, because saved accounts are meant to exist before any user is known.

The other callers also move to DaoHelper, and UploadFragment switches from forUser to getInstance(context, udid). Any remaining DbHelper or DbManager references still need a search. A test should check three things: insertOrReplace for the same app_kind leaves a single row holding the newest account and password, other app kinds are kept, and an unknown app_kind returns null from unique().